The pinned-posts header view for pet marks holds its adapter in a field called `homeChosenAdapter`. That name was probably carried over from the home "chosen" feed. It misleads anyone reading the class, because the field actually holds a `PetMarkAdapter` showing pinned pet-mark rows. Please give the field a name that matches what it holds, so the code reads correctly. Behaviour must not change: visibility, list population and clearing all stay exactly as they are.

In `PetMarkStickHeaderView`, a `NoScrollListView`, the constructor creates a `PetMarkAdapter` with the pinned flag set to true. It stores the adapter in `homeChosenAdapter` and attaches it with `setAdapter`. The field is used in two more places. When `pinedList` has more than one entry (`CollectionUtil.isListMoreOne`), the view becomes visible and the list is pushed in through `setList`. In `setEmptyData`, the view is hidden and the adapter is cleared with `clearData`. The only problem is the name: nothing about this field relates to a home "chosen" list. I rename it to `petMarkAdapter`, after its type, and keep everything else as it is.

Those three uses are the only references in this file. The field has package-private visibility, so another class in the same package could in principle reach it directly. I need to search the project for `homeChosenAdapter` on `PetMarkStickHeaderView` instances before renaming. A stale reference would fail at compile time rather than at runtime, so a successful build confirms the rename is complete. I am deliberately not touching the null checks, the `maxCount` value or the `HomeStickReq` field, so this stays a pure rename. There is nothing new for a test to pin down. Existing behaviour is simply kept: visible with the rows set when more than one pinned item exists, and hidden and cleared otherwise or on `setEmptyData`.